In live playback, the refresh task still uses an older lookup: the owner's current channel, and a lookup called with FALSE. It never reaches the auto-find flow. Kind 0 should start auto-find. Other kinds should answer the auto-find prompt with "not found", so the next candidate channel plays.

RefreshTask.invoke switches on kind. Kind 0 calls owner.currentChannel and passes any non-null Channel to the callback. Every other kind calls owner.channelLookup with Boolean.FALSE and does the same with its result. Both callbacks are skipped when the result is null, and both branches return Unit. The owner's actions now model auto-find explicitly. The entry point that starts it and the handler for the player's yes/no answer are what this task should drive. I repoint kind 0 to onStartAutoFind and the default branch to onAutoFindAnswer(FALSE). The null guards and return values stay exactly as they are.

I keep the single class with a kind switch rather than splitting it. Callers already construct it with a kind argument. Each branch's only job is to fetch a channel and forward it, so only the two targets change. A null answer means there is nothing more to play, and the callback is simply skipped.

The SportsViewModelTest adds a check for this. With the auto-find cursor at position 1 of 2, running RefreshTask kind 1 against vm.actions must hand back the first channel.